The download detail screen, like several other screens and adapters, is full of redundant explicit casts, such as casting the activity to Context and casting playlist entries to Item. It also carries an import that only those casts need. This clutter hides the real types. The code should read cleanly and behave exactly as it does today.

In DownloadDetailActivity, initPlayer passes `(Context) this` to MusicPlayerManager.getInstance. The activity is already a Context, so that cast does nothing. The lesson lookup loop also casts every `musicPlayer.getPlaylist().get(i)` to Item, both when it compares keys and when it assigns the match to track. Those casts only pay off if getPlaylist returns a raw or non-Item list, so I need to check that its declared type really is a list of Item. If it is, dropping the casts changes nothing at runtime: the key comparison stays the same, and track stays null when nothing matches. Once the Context cast goes, the android.content.Context import has no other users in the file, so I remove it as well.

I am making the same kind of cleanup in VideoDetailActivity, the home, column and teacher adapters, and ClassDetialActivity. In each case I should confirm the adapter's or bean's generic types, like getTeachers and getData, before removing a cast. No tests are needed beyond a clean compile, because behavior does not change.